The JX frame tests check only the JX SDK's upgrade frames. The later SDK, whose upgrade code the app also uses, drives the same printers, and nothing confirms that it builds byte-identical size-check and file-upload frames. If the two disagree, printers could reject firmware upgrades from one path. The tests should catch any divergence between the two SDKs' upgrade frames.

FramesTest already pins the JX size-check frame byte for byte: 0x10 0x08, then 1 and 4, a zero byte, the little-endian size and the SDKUtil.crc of the size bytes. It also covers the reply parsing. The later SDK's FirmwareUpgrade builds the same frames for the same printers, and its checksum now delegates to SDKUtil.crc instead of running its own CRC-16 loop. So the two paths should agree by construction. Nothing pins that yet, and a later change to either side could drift unnoticed.

I compare the later SDK's output directly against JX's output. I don't restate expected bytes for the second SDK, so the JX assertion stays the single source of truth. For the size check I reuse the same 0x012345 size and false flag that the existing literal assertion uses. For upload I use the existing data buffer with the flag set to true, so both flag values are exercised. The test only needs an import of printer.protocol.FirmwareUpgrade. The parse checks stay as they are, since only frame building is shared.